The banner tests that check where each home-slider slide leads have grown messy. Both tests repeat the same steps: build the main activity, find the slider, wait for it to load, and pull the page id out of the started intent. Some taps are followed by a manual settle and others are not, so anyone adding a case has to guess whether they need one. Naming also drifts from the other account-page tests. The tests should read as a short list of "tap slide N, expect destination X", with the same assertions and no change in what they cover.

Both tests in BannerTest build MainActivity by hand, look up R.id.slider, and wait until it becomes VISIBLE. The second test does this through findViewById inside the lambda and then looks the slider up again after the try/finally. The tap helper only moves the slider to a position and clicks the current slide's view. Callers then decide whether to add waitFor(() -> true). They do it after tapping slides 3 and 1 in the first test and after the signed-in tap in the second, but not after the taps whose result is read from the started-intent queue or from the home ViewPager. The code that reads the started page, getNextStartedActivity().getIntExtra(SimpleBackActivity.BUNDLE_KEY_PAGE, 0), appears twice in slightly different shapes.

The root issue is that tap does not let posted work settle, so each caller has to remember to do it. I will move the settle into tap itself so every tap ends with waitFor(() -> true). The taps that had no settle before are the ones checking homeTabs.getCurrentItem() after slide 0, the ILoginActivity start, and the two page ids. Letting queued work run before reading an already-queued intent should not change which intent comes off the queue. The home pager should still be on item 0 afterwards, but I want to confirm that nothing posted after the click moves it again.

I will add a small slider(main) helper that finds the slider and waits for it to become visible, plus a startedPage() helper for the page extra. I am deliberately not reusing AccountPages.started(). It is becoming a helper that always builds a SimpleBackActivity from the last intent, which is more than I need when I only want the page id. It would also be wrong for the ILoginActivity start, which I still check by component class name. Reading only the extra keeps these assertions cheap and stops them from depending on each page's setup.

In the booth test, timing matters. The catalogue's banners are swapped for the FIND_WDTW / PERSONAL_CENTER_CJWT pair and restored in finally. The banner load is asynchronous, so the wait for the slider has to finish before the restore. For that reason slider(main) stays inside the try, and both main and slider are assigned there. Inlining the replacement JSONArray also removes a local that was only used once. Renaming activity to main matches what AccountPages.userCenterRow uses, and renaming tabs to homeTabs separates the home ViewPager from the FragmentTabHost that is checked later. With no intent handled directly any more, the android.content.Intent import goes away.

There are some edge cases. startedPage() falls back to 0 when the extra is missing, so a wrong destination shows up as a mismatch against the expected SimpleBackPage value rather than slipping through. If no activity was started at all, it will throw instead of reporting cleanly, which I accept for now. The comment that lists the catalogue's four banner types stays at the top of the first test, because it explains why indices 0 to 3 map to those destinations.

The tests should still pin down the same things. In the default catalogue, slide 0 returns the home pager to item 0, slide 2 opens LOTTERYTURNABLE, slide 3 switches to tab 1 and shows the right find panel, and slide 1 shows the left find panel. In the two-banner catalogue, signed out, the booth slide opens ILoginActivity and the problems slide opens COMMONPROBLEM. Once signed in, the booth slide lands on tab 1 with user_booth_viewpager at item 1.